The default scrim function currently gives a result that depends on whatever value the system UI controller holder holds at the moment it is called. It should always lay the fixed black scrim (black at 30% alpha in sRGB) over the incoming color, so results are stable. The default scrim and the default layer block should also be reachable under meaningful names, and the layer block should be usable wherever a block runs on a node in every pass.

Right now branch 28 of DispatchFunction4 takes the packed value of the Color2 argument and combines it with SystemUiControllerHolder.current through Preconditions2.unsigned. The comment there admits that the result depends on current at call time, so the same input color can give different outputs as the holder changes. The intent is a fixed scrim, and SystemUiControllerHolder already defines SCRIM_COLOR as black at 30% alpha in sRGB. So I pass SCRIM_COLOR instead of current. I prefer that to snapshotting current once, because a snapshot would still depend on initialization order.

The instances that carry ids 27 and 28 are only known as DISPATCH_27 and DISPATCH_28, which says nothing about what they do. SystemUiControllerHolder.DEFAULT refers to DispatchFunction4.DEFAULT, so the id-28 instance becomes DEFAULT, with a doc comment saying it lays the scrim. The id-27 instance becomes PLACEMENT, documented as the default layer block that sets nothing. SlotWriter.reconcile takes an Invoker2 block and runs it on the node in every pass. To let these instances be passed there, the class also has to implement Invoker2. I still need to check that the existing single-argument invoke satisfies Invoker2, and find every use of DISPATCH_27 and DISPATCH_28 elsewhere so I can rename it. Id 29 keeps falling through to the default branch.

A test should call DEFAULT with a Color2 under two different values of SystemUiControllerHolder.current and get the same result both times, equal to a Color2 built from Preconditions2.unsigned(SCRIM_COLOR, v). It should also pass PLACEMENT to SlotWriter.reconcile and confirm that the layer is left unchanged.